The wizard fragments rely on a callback interface in the wizard UI package that is named just `c`, next to a review interface named `d`. The error messages already call it PageFragmentCallbacks. These opaque names make the fragment code and the host activities hard to read. The interfaces should carry their descriptive names everywhere they are used.

Right now TriggerOptionsWizardItemFragment imports co.dalbeto.libwizardpager.wizard.ui.c. In onAttach it checks `activity instanceof c`, throws a ClassCastException saying "Activity must implement PageFragmentCallbacks" if the check fails, and otherwise casts the activity to `c` and stores it in callbacks. The message already gives the intended name, but the type itself is a single letter. That makes every reference unclear. The same goes for `d`, which the wizard activity implements for review callbacks.

This is purely a rename: c becomes PageFragmentCallbacks and d becomes ReviewFragmentCallbacks. I considered keeping the old names and only adding comments, but every fragment would stay unreadable, so the types themselves should be renamed. Behaviour must stay identical: the same instanceof check, the same exception text, the same cast into callbacks. All users have to change together: AbstractWizardItemFragment's protected callbacks field, the sibling item fragments, SelectTriggerFragment, SelectMultipleAppsFragment, CustomOptionsWizardFragment, and the activities that implement the interfaces. There is no new logic to test. A successful compile of every implementer, plus attaching to a non-implementing activity still throwing, is enough.